The expand/collapse toggle click handler on the restaurant page still refers to the old header toggle icon and the old header expansion call. The activity now exposes a different icon binding and a different way to offset the app bar, so this handler no longer lines up with it. It needs to point at the current icon and app-bar API. Toggling should behave as before: rotate the icon and collapse or expand the header.

Right now the handler works like this. When appBarState is EXPANDED and the top video's player is playing, it rotates the binding's arrowIcon to 180, calls handleTopVideoVisibility, and asks updateHeaderExpansion to move to position without animation. In every other case it rotates the icon back to 0 and expands to 0 with animation. The activity is being reworked in other files too: imports are changing, the adapter interfaces are being renamed, and the evaluator, already lazily delegated, is becoming a public lazy value. As part of that, the toggle icon is now closeIcon on the binding, and the way to drive the app bar is setAppBarOffset.

I want the smallest change that keeps the behaviour. That means swapping arrowIcon for closeIcon and updateHeaderExpansion for setAppBarOffset, and keeping the same arguments, the same rotation angles and the same condition. I still need to check that setAppBarOffset takes (Int, Boolean) with the same meaning as before. A test should cover three things. First, when expanded and playing, the click rotates closeIcon to 180 and sets the offset to position without animation. Second, in every other state, it rotates to 0 and sets the offset to 0 with animation. Third, a null binding or a null player does not crash.